The live-view menu listeners are named LiveViewMenuListener and LiveViewMenuListener2, and the names say nothing about which menu each one serves. The audio and media listeners need descriptive names, so readers can tell them apart without opening each class and behavior stays unchanged.

LiveViewActivity opens two list dialogs. One handles audio, where position 0 turns all audio off, 1 listens and 2 talks. The other handles media, where position 0 opens snapshots and 1 lists recorded videos. The audio dialog uses LiveViewMenuListener and the media dialog uses LiveViewMenuListener2, and the numeric suffix tells you nothing. I'm renaming them to LiveViewAudioMenuListener and LiveViewMediaMenuListener to match the class comments that already describe them. I'm not merging them into one listener with a mode switch, because they handle unrelated menus and keeping them separate is simpler.

RecordFileListener stores its parent as a LiveViewMenuListener2. Its field type, constructor parameter and doc comment all have to follow the rename. While I'm there I'm replacing the odd parameter names, liveviewmenulistener2 and arraylist, with parent and recordFiles assigned through this. Both call sites in LiveViewActivity need updating as well. Nothing about behavior changes, so the check is a clean compile plus tapping both dialog entries once. I should also search the project for any other references to the old names.